Several example runs each repeat the same sequence to get an outgoing call into the talking state: placing the call, waiting for the invitation, having the callee answer, and opening the in-call screen. Because the copies are already drifting apart, each run should reach a talking call the same way.

The "call" branch of ExampleRun does the whole sequence by hand. It starts the keep and message services, calls jobs.call with a Caller named from calleeName, and shows making-call. It waits up to 20_000 for CallerConferenceWaitingMember, has the other party answer, shows in-call, and waits for CallerConferenceTalking. Then it reports the member names and takes a "talking" picture. MarksJob and CallControls hold near-copies, and LiveCallJobs.talking already does most of this. The copies differ slightly: ExampleRun passes a separate display name, and CallControls passes a listener to otherPartyAnswers. That is probably why they were never folded together.

Rather than keep the copies, I will widen talking to take an optional name, which defaults to the callee, and an optional heard listener. It will also take the "talking" picture, and every caller will use it, ExampleRun included. It reports the members through its own members() helper, so I should check that this text still matches the report ExampleRun used to make itself. The mic-switch steps that follow are unaffected. A test should confirm that calleeName still reaches the Caller and that the talking picture is still taken.